The Yihaodian item parsers clutter their price and stock lookups. Each one declares a response variable as null and then assigns it on a separate line, often with an explicit cast on the result of `yhdClient.excute`. We want these call sites reduced to a single typed declaration. The code should read cleanly and keep relying on the client's return type, with no change in behaviour.

In this parser, the price lookup declares `ProductsPriceGetResponse productsPriceGetResponse=null`, leaves a blank line, and then assigns it from `yhdClient.excute(...)` with a `(ProductsPriceGetResponse)` cast. The stock lookup does the same for `ProductsStockGetResponse`. The null initialisation is dead, because the variable is overwritten immediately and nothing can read it in between. The cast looks redundant too. Some sibling parsers already assign `excute` results without a cast, which suggests the client's `excute` returns the request's response type. I'll confirm that signature before dropping the casts. If it returned a raw supertype, removing the cast would stop compilation.

I'm collapsing each site into a single declaration-with-initialiser and dropping the cast. I'm not adding null checks or restructuring the error handling. The `getErrorCount().intValue()==0` checks and the null checks on `getPmPriceList`/`getPmStockList` stay exactly as they are, so nothing changes at runtime. The same pattern appears in the downsale, combine and serial parsers, and the `SerialProductGetResponse` call carries the same cast, so those get the same treatment. A compile plus the existing parser tests should be enough. If a test exists, it should pin down that price and stock maps are still populated from the response lists.